The splash screen has no Koin-registered ViewModel, so its config fetch and saved-login check cannot be requested through the app's DI module the way other screens get theirs. It should be obtainable per screen like the existing ViewModels, so it survives configuration changes.

The Koin appModule currently registers a set of screen ViewModels: SettingsViewModel, AuthViewModel, and others such as CatchupViewModel and LiveTvViewModel. Each uses the viewModel factory, which the module comment says scopes an instance to the requesting ViewModelStoreOwner rather than sharing it app-wide. The splash screen's requests now live in MainViewModel, which fetches the config and checks the saved login. Nothing registers it yet, so a `by viewModel()` lookup would fail to resolve.

I register it with viewModel { MainViewModel() } and not single. A singleton would keep configResult and authUserResult alive across launches of the screen, and a stale PSError or config could be re-delivered to a new observer. MainViewModel has no constructor arguments, so no other dependency has to be wired. The splash activity probably needs its lookup switched to Koin; that still needs a look. A test should check that the module resolves MainViewModel, for example with Koin's checkModules.